Several names in the enemy AI code, and in the shared unit and hero code, describe the wrong thing. They hide what the fields and methods really do, so readers keep misreading the mount state, the per-tick update, the hit-frame check and the loot value. Rename them to match their real meaning, without changing behaviour.

In EnemyAi, the field delayTimer is never a timer. The map loader sets it from the last number of an item label, which TileMap calls someValue, and it is a loot grade. getKind() is the per-tick entry point that Game calls on every visible unit and on the player, switching on the returned code, so update() says what it does. hasFrame() answers whether the current animation frame is the hit frame. Hero.equipped means the player is mounted, as the status-bar comment and the inventory mount icon already say. TileMap.collisionEnabled really gates attacking.

These are pure renames, so every override and call site has to move together: the Unit base method, Hero, IdleEntity, EnemyAi, Game's two switch sites, InventoryScreen's three mount-icon calls and the TileMap spawn code. The unrelated GameTables.lookup array is being renamed as well. Probably other callers exist too, and I still need to look for them. A test should confirm that spawning, attacking and mounting behave exactly as before, with the same return codes from update().